The scenic-spot and attraction detail screens don't show the visitor comments that come with the place. The Chengdu panda base and Wuhou Shrine details should list their comment rows once the page has loaded. That way, users can read what others wrote without opening the separate comment list first.

Right now, opening a detail screen fills its recy_list with the place's address, visitor capacity, photos and similar content, but no comment rows. The old note in CommentsTest says the detail adapters get their comment rows from the activities' reshComment, and nothing calls that when a detail opens. So the comments section stays empty until something else triggers a refresh. The fix is probably for each detail activity to load its comments as part of opening, not to depend on the "more comments" path. The same gap seems to apply to the rural tourism and generated detail screens, so those need a look as well.

In ScenicSpotTest I'll assert that the panda base detail lists "早上八点前到" next to its address and capacity rows. The AttractionsNewDetailActivity for 武侯祠 should list "讲解很精彩" once its title settles. Both checks go through the existing lists helper on recy_list, so they wait for loading instead of reading the list immediately.